Step counting is never set up when the app starts. Its log, cache and lifecycle observer are not ready, so the home page's step helper and the H5 and Hainer pages' getStepCount calls cannot rely on it. The app start should initialise step counting along with the other components.

InitComponentList builds the list of IUpInit components that the start runs: UpPluginsInit, UpScanInit, UpShadowInit, UpVerificationInit and the others. Nothing in that list calls StepInjection.initialize, so step counting has no set-up at launch. That is why StepHelper and the pages' getStepCount handlers would find it missing. I'll add a small component whose initialize calls StepInjection.initialize(application) and leaves preInit empty, then register it in the list. I add it beside the others rather than calling the step set-up from inside an existing component such as the Nebula one, because Hainer pages need it too and it should not depend on another component.

Its place in the list only matters for the list itself. The order it actually runs in probably comes from its grouping in ComponentPropertyCollections, where it looks to belong to GC3, ahead of NebulaModuleInit. That entry still needs a look. The tests should pin down that the group order holds. They should also check that getStepCount, through both Nebula and the Hainer compat plugin, returns a step value saved with StepHelper.saveCurrentStep once this init has run.